The decoders still call Kotlin's deprecated `String.toLowerCase(Locale)` when they build the type-name selector in their `when` expressions. Each of these calls produces a deprecation warning, and the function may go away in a later Kotlin release. Switch these decoders to the supported lowercase API so they compile cleanly. Decoded values for every field must stay exactly the same.

In this decoder, `doseUnitOfMeasure` and `createdDate` are picked by a `when` over `String::class.java.simpleName.toLowerCase(Locale.ROOT)`. That expression always evaluates to "string", so only the "string" branch produces a value. `toLowerCase` is deprecated in current Kotlin. Its replacement is `lowercase(Locale)`, which has the same locale-aware behaviour. Passing `Locale.ROOT` again keeps the selector independent of the device locale, so a Turkish-style dotted-i mapping cannot change which branch runs. The bare `lowercase()` used elsewhere would probably behave the same here, since it is also locale-invariant. Keeping the explicit `Locale.ROOT` is the minimal edit and keeps the intent visible.

The same substitution belongs in `OverdueDeviceCommunicationReportDecoder` and any other decoder that still calls `toLowerCase`. The wider cleanup also moves `decode` to `Map<String, Any?>` and renames model properties, and those files need to stay consistent with it. A test should confirm that both fields still decode to the raw `toString()` value, and that a missing key still falls back to "".